The stream preference chips (the option rows for the four preference groups, including mood and tempo) still cast the value read from the colour-scheme composition local to the old palette type. The rest of the UI now passes colours around as a ColorScheme, and the import status screen already expects it. As long as this file keeps casting to the old type, its colours stay tied to a type the theme no longer provides, and the cast can break at runtime. Please make the chips read the selected, unselected, description and check-mark colours from the current colour scheme, with no visible change.

Every option row in this class picks its colours the same way. It opens a replaceable group with a fixed key and sets colorsLocal to ColorSchemeLocal.Alignment. It then consumes that local through the composer and casts the result to ThemePalette, reading primary when the option is selected and onSurface when it is not. The text weight is also set per branch in the first and third groups, Bold when selected in the third. The check mark shown for a selected row takes its tint from primary on the same cast. In the third group the description line takes onSurfaceVariant with captionStyle, whatever the selection.

The problem is the cast. The theme's colour holder is moving to ColorScheme, and other code already takes that type: the ImportStatusContent2 constructor and its captured fourth value now use ColorScheme. If the local now holds a ColorScheme, the remaining ThemePalette casts here either fail to compile or, where the old type still exists, throw a ClassCastException when the chips compose. Each cast points at the same local, so all of them have to agree with whatever the provider puts into ColorSchemeLocal.

I will replace each cast with ColorScheme and read the same fields: primary, onSurface and onSurfaceVariant. I will not touch the group keys, the startReplaceableGroup and endReplaceableGroup pairing, the TextComposable.Text and ActionButton.Icon arguments, the 20.0f icon width, or the 432 and 131002/131066 flag values. The restart behaviour of the composer depends on those keys and masks staying the same, so this should be a type change only. I could instead read colours through a shared helper or pass a scheme in as a parameter, the way ImportStatusContent2 captures one. That would change the lambda's shape and its captured state, though, which is a larger edit than the need calls for. Consuming the local stays consistent with how typographyLocal is read here through SessionState.

I need to check that ColorScheme really defines primary, onSurface and onSurfaceVariant as long colour values, matching the fields the code reads now. I also need to check that whatever provides ColorSchemeLocal has switched to ColorScheme as well, because a mismatch would only move the failure elsewhere. The comment says colorsLocal is the same local in both branches, and that holds: both branches assign ColorSchemeLocal.Alignment before the later reads. The ThemePalette import, if there is one, should probably go, and any other file still casting this local to ThemePalette needs a search.

The conditions themselves stay as they are. The mood and tempo groups still compare preferences.getMood() and preferences.getTempo() against the option value with Equality.areEqual, once for the colour and once for the check mark. The other two groups branch on selected. Nothing about which row counts as selected should change.

A test should compose each of the four chip groups under a theme that provides a ColorScheme with distinct primary, onSurface and onSurfaceVariant values. It should confirm that composition does not throw. The selected label and its check-mark tint should both be primary, and unselected labels should be onSurface. In the third group the description should stay onSurfaceVariant in both states. A check that the selected row is still the only one with the mark would catch any accidental shift in the group structure.